Tapping a freshly added watchlist stock, before any quote has named its stock type, can raise an error on the background thread that builds the list the stock page pages through. The row should open its page and the whole list should fill, with no error on any thread.

In StockCacheInfo, the add path builds an entry from string values and converts marketId and stockType with StringUtil.toInt, casting each to short. Rows added to the watchlist carry no stock type until a quote supplies one, so that string is probably empty or null. StringUtil.toInt likely does not tolerate that input. The failure happens on the background thread that keeps cacheList, so it does not show up at the tap: the stock page opens, but the list it pages through is left short or the thread dies.

I am switching both conversions to NumberUtils.parseInt with a default of 0. An unknown type then becomes 0 and the entry is still added, instead of each caller having to guard its inputs. marketId gets the same treatment because it comes from the same untrusted strings. The test should add two stocks without a type and tap one row. It should then wait until getCacheList matches the user stock count, assert that no uncaught throwable reached the default handler, and check that HQStockDataInfoFragmentActivity is the next activity started.